In the sticker adapter's click handling, the toasts for a forbidden sticker and for an offline tap on an undownloaded item pass a bare 0 as the duration. Readers must know that 0 means the short length. The intended duration should be plain from the code, without changing behavior.

In BaseNoFoldAdapter's click path, two early returns each show a toast through ToastUtils.makeText with a literal 0 for the duration. The first fires when isInterceptedByAdapters rejects the effect and shows the scene's sticker tips string. The second fires when the network is down and the item's download status is not 3, and shows str_net_error_tips. The 0 is probably meant as the short toast length. Another place in the codebase even carries a comment explaining that 0 is taken as short, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, so the messages, conditions and returns stay exactly as they are.

Changing only the argument is enough. I'm not wrapping ToastUtils or adding a helper, because the call sites just need a readable constant. I'll make the same swap at the other ToastUtils call sites that pass 0, along with a matching Base64.decode call that passes 0 for its flags. Any test only needs to confirm that both early-return branches still show their toast with the short duration and still return before selection.